When a name search finds several users, each match opens its own file-info screen. The details button on any of those screens currently shows whichever user the latest search response set. That can be the wrong person. Each screen's details should show its own match.

Right now CustomFileInfoActivity keeps a static userId, which CustomMoreInfoActivity copies once in onCreate and passes to requestBaseInfoByUserId. The static is set only when a search response is handled, so with several info screens open the value belongs to the most recent response, not to the screen whose custominfo_btn_info was tapped. Going back to an earlier screen and asking for details opens another user's record.

Instead of rewriting CustomMoreInfoActivity to take the id as an intent extra, I am keeping the static as the channel. Just before starting the details activity, the button handler sets userId from this screen's own intent extra "userId". The caller, CustomFileActivity, has to put "userId" into the bundle along with name and phone. Because the details screen copies the value once at creation, later writes to the static can't disturb a details screen that is already open. The test should open several matches, go back to each one, and check that its details name is that user's own.